Several Robolectric test classes, among them ControlsTest, StudyTest and AccountTest, each carry their own private copies of the same small helpers. These cover starting a screen with string extras, logging a seeded account in and keeping its token, reading a TextView's text from a view, activity or dialog, and laying a RecyclerView out to get a row's view. The copies have already drifted apart in their signatures and in what they store. Each class should use one shared set of these helpers, so a fix or a change to how login or layout works is made once and stays the same everywhere.

Today ControlsTest has a private start(screen, key, value) that builds an Intent and adds one extra when key is non-null. It also has private text overloads for View, Activity and Dialog, and a private row that measures, lays out at 1080 by 1920 and returns the view holder's itemView. Its loginAs calls loginPass1 with "123456" and then stores both the token and the work role in UserInfoStore. StudyTest has near-identical copies, but its start takes varargs name/value pairs and its loginAs keeps only the token. AccountTest's start takes no extras at all. This is plain duplication that has already diverged, and it costs each test class its own copy to maintain.

I'm moving the common pieces into TestSupport, which already holds click, waitFor and login. The shared start takes String... extras in pairs and skips a pair whose key is null. That one form covers all of ControlsTest's existing calls, including the ones that pass a null key, as well as StudyTest's multi-pair calls and AccountTest's calls with no extras. The shared row and the text overloads are the same bodies these classes already use. For login, TestSupport gets loginAs(account, password), which stores the token and returns the UserBean, plus loginAs(account) for the default password. The existing login() then reuses it for admin before setting Defend_ID. I keep a thin private loginAs in ControlsTest instead of importing the shared one. ControlsTest also needs the user type stored, and the other classes don't want that side effect. So it calls TestSupport.loginAs(account) and sets setUserType from getUser().getWorkRole(), and the shared helper stays neutral. count stays local in each class, since ControlsTest casts from RecyclerView while StudyTest takes a SwipeMenuRecyclerView directly.

After the move, ControlsTest's imports need cleaning. Activity, RuntimeEnvironment, NetWorkManager and UserBean are no longer referenced there, and row, start and text become static imports. Intent, Dialog, View and TextView still appear to be used elsewhere in the file, so I leave them alone, though that still needs a compile check. StudyTest and AccountTest get the same treatment. Their Looper-based idling moves to a shared idle() where they use it. The other classes are not all shown, so I should grep for any remaining local copies.

Behaviour must not change, so the existing tests are the check. Every ControlsTest case that logs in as a worker account and relies on the stored user type should still pass. A start call with a null key must still produce an intent with no extra. The row positions and text reads should stay identical.